In the Chat activity, the field holding the banner ad feature is called `chatFeature`. The same class also has `chatHelper`, which is the actual `ChatFeature`. So the name of the ad field points to the wrong type, and a reader can easily mix the two up, especially in the resume and pause handling where both are used side by side. The field should get a name that says it is the banner ad feature, and the comments that mention it should match. Nothing about how the screen behaves should change. This is purely about readability and avoiding mistakes in future edits.

The Chat activity keeps two extension objects next to each other. `chatFeature` is declared as a `BannerAdFeature` and is built with `BannerAdFeature.create` during setup. `chatHelper` is a `ChatFeature` created inline with `new ChatFeature(this)`. In `onResume` the ad object gets its placement and positioning updates. When `animateViews` is true, it also gets the message list and the top separator as views to translate. Then `chatHelper` is registered as its `AdAnimationListener`. `onPause` clears that listener. So in a few lines we have "chatFeature" being handed "chatHelper", which is a `ChatFeature`, as a listener. The naming is backwards enough to invite bugs.

The cause is just the field name. I'll rename it to `bannerAdFeature` so it matches its type. I considered renaming `chatHelper` to something like `chatFeature` at the same time, which would line both names up with their types. But then the old name would come back with a different meaning. Any later merge or half-updated reference would still compile and silently point at the other object, so I'll leave `chatHelper` alone. I'll also update the setup comment that warns the field must exist before `onResume`, because it names the field.

The field is private, so the rename should stay inside this file. I still need to check any other uses in the class beyond the resume, pause and setup code: references in the soft-keyboard callbacks, the menu action handling, or anywhere else. I'll rely on the IDE's rename rather than search-and-replace, because "chatFeature" is a substring risk near `ChatFeature`. The call order and arguments in `onResume` stay as they are. That includes the inverted `middleAdPlacement` flag passed to `updatePositioning` and the `animateViews == true` guard. The object is still added to `extensions` before `chatHelper` and `menu`.

Since behavior is meant to be identical, there is no new logic to test. The existing behavior worth keeping is that the ad feature is created before `onResume` runs, so there is no null dereference. It also matters that the animation listener is set on resume and cleared on pause. A quick run of the chat screen with a middle placement and with a top or bottom placement should confirm that the ad and the translated views animate as before.